The terms-update screen cannot be built against the libraries the app actually uses. It imports helpers and packages that don't resolve: a stream helper, a colour/drawable helper from a permission package, the wrong packages for CommonUtils, FormItemAdapter and ViewStyler, and logging calls that use a nonexistent Timber method. The screen should compile and behave as before. It should still show the term list with check boxes, enable Done once every term is accepted, and log the incoming terms JSON at debug level. The fix should use the same standard libraries the rest of the app is moving to.

TermsUpdateActivity reads a JSON list of terms from the "terms_update_term_list" extra and parses it with CommonUtils.parseList. It builds one CheckBoxField per term into a FormItemAdapter, and when request code 12 comes back with RESULT_OK it ticks the pending form and re-evaluates the Done button. Right now that code depends on things that don't fit the project. It iterates with ListStream.of and resolves colours and drawables through app.permission.ColorUtils. It logs with Timber.a, which is not a real Timber method, so it won't compile. Several imports point at packages that are probably wrong: core.CommonUtils, form.FormItemAdapter and ui.ViewStyler. The neighbouring helper already imports FormItemAdapter from formadapter.

The fix is mostly a matter of pointing at the right APIs rather than changing behaviour. ListStream.of(terms).forEach becomes com.annimon.stream.Stream.of(terms).forEach, which has the same shape. ColorUtils.getColor and getDrawable become ContextCompat.getColor and getDrawable, which take the same (context, resId) arguments. Timber.a becomes Timber.d, which keeps these messages at debug level. CommonUtils now comes from utils, FormItemAdapter from formadapter, and ViewStyler from style. I could keep a thin ColorUtils wrapper around ContextCompat, but BaseFormKitHelper and BaseActivity are moving straight to ContextCompat, so this file should do the same for consistency.

One edge case is the theme lookup. ThemeManager.getColorResource and getImageResource resolve resource names to ids, and the new theme.ThemeManager's getIdentifier returns 0 for an unknown name. ContextCompat.getColor with id 0 would throw, so "common_form_entry_second_text" and "btn_listcore_indicatorright_std_n" must exist as resources. I still need to confirm that getImageResource exists on the new ThemeManager, because I haven't checked that part of it. Other callers of ListStream, ColorUtils and Timber.a elsewhere in the project need the same treatment. BaseFormKitHelper and BaseActivity are already being updated the same way.

A test should check the following. The terms extra produces one check-box row per term. A RESULT_OK on request 12 ticks the pending form and enables Done only once the adapter is valid. The title colour and indicator icon resolve without throwing under the current theme.